When LanravoInterceptor cannot complete a request, either because the request is invalid or because the server cannot be reached, it should hand back its synthetic "LanravoInterceptor Failure" response with the friendly message body. At present that fallback response fails to build, so callers get an exception and not a usable error.

On both failure paths the interceptor builds a fake OkHttp Response with code 0, the message "LanravoInterceptor Failure", a JSON-typed body holding a friendly text, and the original request. OkHttp's Response.Builder.build() checks for the required fields and throws IllegalStateException when protocol is null. Since neither path sets a protocol, this fallback probably never reaches the caller and throws inside the interceptor. My fix is to set Protocol.HTTP_1_1 on both builders. It is the neutral default and says nothing false about any transport, because no real connection was made. Code 0 stays as it is, so callers that test for it keep working.

Both builders have to change: the invalid-request one and the unable-to-contact-server one. Protocol needs importing from okhttp3 if it is not imported already. A test should drive each failure path and assert that the interceptor returns a response with code 0, message "LanravoInterceptor Failure" and the expected body text, and that it throws nothing.